In the KhamJobsTest case for recording, playing, deleting and re-recording a patient's history (bệnh sử) audio, the expected local cache file is built twice from the same `ICUUtilities.getFileSaveAudio("BenhNhan", ...)` call. That duplication makes it unclear whether both playback checks are meant to use the same file. The test should state once which cache file it expects and reuse it for both checks.

The test records bệnh sử audio and waits for the server patient to have a `getBenhSuAudioUrl()`. It then calls `playOnce` with a fresh `File` built from `ICUUtilities.getFileSaveAudio("BenhNhan", patient.getMaBenhNhan())`. After deleting, confirming and recording again, it calls `playOnce` a second time and builds that same `File` expression again. Both calls compute the same path. The repetition is noise, and it hides the point that the new recording is expected to replace the content of the same cached file, not land in a different one.

I'll build the cache file once as a local `cache`, right before the first `playOnce`, and pass it to both calls. That also makes both long calls short enough to fit without wrapping. The server URL is still read fresh through `serverPatient(...)` each time, which is right because the URL may change after re-recording. Caching the URL as well would be wrong. `getFileSaveAudio` depends only on `"BenhNhan"` and the patient ID, neither of which changes during the test, so reusing the `File` does not change what is checked. The assertions stay the same: the first playback must match `audio` and the second must match `again`, both from the same cache path.